When the app starts, it probes API domains and update-server domains to find a healthy one. Sometimes the saved domain ends up being a later healthy one rather than the first healthy one found. The first healthy domain should be the one kept, so the choice is stable and predictable.

In LoadingViewModel, the API-domain health check and the update-server health check both write to preferences as soon as a domain reports healthy. The API check calls preferenceUtil.setApiDomainUrl(apiDomain). The update-server check calls setUpdateServerDomainURL(domainUrl) once the lower-cased status equals "healthy". The search only stops when onNext handles the result. By then the next domain may already have been checked, and if it is also healthy its write overwrites the first one. I want to guard each write so it happens only if the stored value is still empty.

This relies on the stored values being cleared before the search starts, and on getApiDomainUrl() and getUpdateServerDomainURL() returning an empty string rather than null. Both still need a look. A stale value left from a previous launch would now block the update, which is a real risk. The alternative is making the check stop before the next domain runs, which means restructuring the stream. The guard is smaller. A test should run two healthy domains back to back and assert that the first one is the value persisted.